When a finished good that has a bill of materials is sold, the client cannot tell whether a manufacture order should be made at once: always, only when the part is short, or left for the user to decide. The cached BOM data should carry this setting so the kit and sale flows can act on it.

BOMCache is a serializable holder for a BOM and its lists of BOMItem and BOMItemGroup. It keeps nothing about when a sale should create the manufacture order, so any client code working from the cache would have to fetch that setting separately, or do without it. The new BOMAutoCreateTypeConst gives the choices as ids (ALWAYS_CREATE 20, WHEN_SHORT 30). I'll store a plain int autoCreateTypeID rather than the enum itself. That matches how the constant exposes getId, and it lets 0 mean "the user chooses" without adding a third enum value.

I'm adding it through a getter and setter and leaving the existing constructor alone, so current callers keep compiling and get 0 by default. Whoever builds the cache on the server probably needs to set the value, and the kit wizard steps that read it still need a look. A test should check that a new cache reports 0, and that a value set through the setter is still there after serialization.